Callers across the screening code want to use short helper names on ValueMaps: num, text, merge, has, getDouble, getDoubleOr and numOrNull. Today only the longer names exist, so those call sites fail to compile. The short names should work exactly like the existing helpers.

ValueMaps currently exposes numberValue, stringValue, mergeMaps, hasTruthyValue, getNumber, a getDouble(values, key, fallback) overload and wrapNumber. Code elsewhere, such as the estimator's `ValueMaps.has("message", resultMap)` check, already uses shorter names, so the short names need to exist. I add them as one-line static delegates instead of renaming the originals, because other callers probably still use the long names. The same style fits the new calculate alias on ScreeningCalculator. Each alias forwards its arguments unchanged, so behaviour cannot drift.

One edge case is argument order. The new getDouble(String, Map) sits beside the existing getDouble(Map, String, double), and Java tells them apart by parameter types. getDoubleOr takes (values, key, fallback) in the same order as that overload. numOrNull takes a boxed Double, which keeps null handling with wrapNumber. Tests should check that each alias returns the same result as its target, including for a missing key and a null input.